MainScreen carries some syntactic clutter. The Runnable passed to postDelayed is wrapped in extra parentheses. The preferences lookup names the activity as MainScreen.this when plain this means the same thing. The LoadRequestBuilder result is cast to the type it already has. I want these cleaned up so the screen reads simply, with no change to back-press, preferences or ad-request behaviour. Sibling screens are getting the same cleanup.

Three spots in MainScreen need attention. In the back-press handler, an anonymous Runnable that resets backPressCount to 0 after 2000 ms is wrapped in an extra pair of parentheses. In onCreate, getDefaultSharedPreferences receives MainScreen.this even though we are directly in the activity's own method, not inside an inner class. Finally, the result of new LoadRequestBuilder(0).addExtras(extras) is cast to LoadRequestBuilder. None of these changes behaviour. The parentheses are inert, the two forms of this refer to the same object, and the cast is redundant. The cast is redundant only because addExtras probably returns LoadRequestBuilder already, which I should confirm so the code still compiles without the cast.

I will keep the anonymous Runnable rather than switch to a lambda. The aim is to strip noise, not to change style, and the same approach is going into WelcomeScreen, SelectRemoteScreen, DataHolderScreen and the others. The hint-then-exit logic and the 2000 ms window must stay the same. So must the "collapsible"/"bottom" extra on the request and the preference keys being read. There is no new behaviour to test. A build check plus a manual pass covers it: press back twice within two seconds to exit, press once to see the hint, and confirm the collapsible banner still loads.